In TapATNativeAd, the helper that picks the call-to-action label from downloadStatus is called getAdSourceName, both as the private instance method and as its public static wrapper. The name suggests it returns the ad network's source name, yet it returns the button text for the current download state. That misleads anyone reading the code that sets the call-to-action text or fills the CTA TextView. I want the helper and its wrapper named for what they return, and the comments that refer to them updated to match. Behaviour must stay exactly as it is.

Right now the private method getAdSourceName reads downloadStatus through getDownloadStatus. It returns a separate decoded string for -1, 1, 2 and 3, and a shared one for every other value, including the default 0. The public static getAdSourceName(Object) casts its argument to TapATNativeAd and forwards to that method. It has three callers in this class: the two paths that call applyCallToActionText, and the routine that applies text to the CTA TextView through AdxConfigHelper.applyText. Every use is about call-to-action text. Nothing here treats the value as an ad source name, and that is why the current name is wrong.

The class also writes mAdSourceType in the image-mode branches. A reader can easily link that field to getAdSourceName, but the two have nothing to do with each other. I am choosing a plain rename over adding a correctly named alias and keeping the old method. With two names for one piece of logic, the confusing one stays in use. The rename also makes the doc comment on downloadStatus accurate, because it currently says getAdSourceName picks the label.

The new name is getCallToActionLabel, for both the instance method and the static wrapper. I keep the static wrapper because the internal callers go through it, and I keep it public. Since it is public, other code might call getAdSourceName(Object). No other code file is changing, but I still need to check the project for callers, such as the TapATNativeAd$2 listener or reflection-based lookups, before I treat this as self-contained. I also need to make sure the rename does not clash with any getAdSourceName that CustomNativeAd declares or expects. The private instance method had the same name, but a private method cannot override another, so only a name clash needs a look.

The rename does not change behaviour. A test should fix the label chosen for each downloadStatus value: -1, 1, 2 and 3, plus 0 and one other value, to confirm they fall to the shared final label. It should also check that both call-to-action paths and the TextView path still receive the same string as before.